On the scan results screen, tapping Ignore on the "USB debugging" or "unknown sources" finding has no lasting effect: the next device scan reports it again. App and file findings stay ignored, so this is inconsistent. Users who knowingly keep these settings on should be able to dismiss them for good, and a scan should say "No issues were found!" once everything has been resolved or ignored.

Right now the scan task sets setUSBDebuggingEnabled purely from Settings.Global.ADB_ENABLED being non-zero, and setInstallationFromUnknownSourcesEnabled purely from Settings.Secure.INSTALL_NON_MARKET_APPS. Neither consults ignoredIssues, which the task already uses for packages and file paths. On the results screen, ignore() keys an issue by package name or file path, and a settings finding has neither. So nothing is stored, and the finding comes back on every scan. The fix has two halves. In ScanResultsForUserActivity, a settings finding falls back to its resolve action's name(). In the scan, each setting check is ANDed with a check that ignoredIssues does not contain RESOLVE_ACTIONS.SETTINGS_DEBUG.name() or SETTINGS_UNKNOWN_SOURCE.name() respectively, which means importing RESOLVE_ACTIONS.

I prefer the enum name over an invented string so both sides share one key and cannot drift apart. Suppressing the flag at scan time, rather than filtering the result list later, keeps the "nothing found" path working, since the result then reports no issues. An edge case is a user who turns the setting off and later back on. It stays ignored, which matches how ignored apps behave. The scan-device test should ignore every remaining row, expect an empty adapter, leave both settings enabled, and still get a null scan and the "No issues were found!" toast.